ZodiacTextContent still declares its fields, constructor parameters and composer cast with the AndroidX Compose names RowScope, Modifier and Composer. The rest of the code it works with uses g1_2, n_2 and k_2. The class should use those same types so it lines up with its callers and with ZodiacRowContent.renderLabel, and keeps compiling and composing correctly.

Right now ZodiacTextContent stores colors as a RowScope and modifier as a Modifier. In invoke it casts the incoming composer to Composer before handing everything to ZodiacRowContent.renderLabel, along with z7.g_2.X(changedFlags | 1) and defaultFlags. Neighbouring lambdas such as ButtonContent, TopAppBarLambda and BirthdaySearchField are moving the same types at the same time: RowScope to d0.g1_2, Modifier to g1.n_2, and Composer to u0.k_2. If this class keeps the old names, renderLabel's parameters and whatever builds this lambda will no longer agree on types. The mismatch probably shows up at the cast or at compile time.

The fix is a type swap only. I change the imports, the two field types, the constructor signature and the composer cast. I don't touch the rest: the call still passes changedFlags | 1 and defaultFlags unchanged, still returns v_2.a, and still calls super(2). I also don't wrap or convert the values, since the other lambdas also just retype and cast. I still need to check that renderLabel's signature now takes g1_2, n_2 and k_2, and that every caller of this constructor passes the new types. A test should compose the label and confirm that renderLabel receives the same colors, modifier, enabled, label, color and flag values as before.